The home screen still reaches the app options dialog and the timer interrupt dialog by their old names. Those dialogs have moved into their own homes, so the home screen must call them where they now live, keeping long-press options and the timer interrupt working as before.

Today the home screen opens an app's options through AppDialog.AppOptions. It passes the font family, font scale, the app, the hidden flag, the visibility callback, the open-info, uninstall, hide, interrupt and remove-from-home actions, and the composer flags 1601024, 0 and 49152. It shows the timer interrupt through InterruptDialogKt.TimerInterruptDialog, passing the interrupted app, its usage today and limit, the font settings, the remembered callback and OpenTimerInterruptedApp. The interrupt dialogs are being split so that each one sits on its own, so the timer dialog no longer belongs under InterruptDialogKt. The options composable now answers as AppDialog.AppDialog.

I could keep forwarding stubs under the old names. But two names for one dialog invites drift, so I point the call sites straight at TimerInterruptDialogKt and AppDialog.AppDialog. The arguments and composer flags stay as they are. I still need to check that the new signatures take exactly the same parameters in the same order, because the packed flags depend on it. A check should pin down two things: the project builds, and a long press still offers info, uninstall, hide, interrupt and remove. When an app passes its limit, the timer dialog should still appear with today's use and the limit.